MultiTask no longer compiles against the current data-layer APIs. The circle-id query builds its column array with a type the query builder no longer takes. The skill-goal habit stat lookup calls a repository method that has been renamed. Both call sites need to build again, and their behaviour must not change.

There are two call sites in MultiTask. The first is the cached-circle query. It declares its columns as an EntryColumns.LongColumn array holding CachedCircle.CIRCLE_ID and passes that array to the b0_2 builder. That builder probably now wants the more general EntryColumns.ColumnDefinition type, so I am widening the array's declared type. CIRCLE_ID itself stays the same, and the cursor loop that fills the HashSet with ids is untouched. The second call site fetches a SkillGoalHabitStat by habit id and skill goal uid from getSkillGoalHabitStatRepository(). I am switching that call to findSkillGoal, with the same arguments in the same order.

I am adapting the callers and not putting back the old repository signature or a LongColumn overload, because the wider column type keeps the call generic. I still need to check that findSkillGoal returns null when no stat exists, as the old lookup did, because the create-if-missing branch depends on that. A test should confirm that duplicate circle ids still collapse to one entry, and that a missing stat is created with first and last done set to now and its streak set to the goal's value.